Shop data in the order, refund, cart and shop-list presenters is still typed against the `IShop` interface from the model package. These consumers should use the concrete `ShopInfo` model instead. The shop callbacks and fields would then agree with what `ShopService` now hands back, and the code would compile and stay consistent across modules.

In `OrderPresenter` the cached shop `mxbcShop` is declared as `IShop?`. The `onShopsLoaded` override inside the `getShopInfo` call takes a `List<IShop>`. When the list is not empty, the override stores the first element and passes it to `LocationService.setShopDistance`. The other presenters also use `IShop`, including `RefundPresenter`, `CartPresenter` and the near/search presenters. The type they all key on is the callback signature of `ShopService.ShopListCallback`. If that callback now delivers `ShopInfo`, every override and every field has to follow, or the overrides will no longer match.

The obvious alternative is to keep `IShop` and let `ShopInfo` implement it. I want one concrete type instead of an interface with a single implementation, so I'm renaming the type everywhere rather than bridging it. Here that means swapping the import, the `mxbcShop` field type and the override parameter; the logic stays the same, including the `isEmpty` guard. I still need to check a few signatures against `ShopInfo`: `setShopDistance`, anything in `IOrderView` that receives `mxbcShop`, and the presenter interfaces, for example `cacheOftenShop` and `refreshCart`. A compile of all the modules is the real test. A unit test could also check that `onShopsLoaded` stores the first shop and sets its distance.